Code across the app uses bare literals where names belong: view visibility as 0 and 4, the SharedPreferences mode as 0, the per-point float count, and a hard-coded log tag string. This obscures meaning and invites drift. The code should say what these values mean without any change in behaviour.

In ARCoreCameraController, the OpenGL-thread exception handler logs under the literal "MaxstAR" rather than the class's tag. The depth-to-point conversion sizes rawIntensityOutput as ceil(w/step)*ceil(h/step)*4. That 4 is the number of floats written per sampled point, but nothing ties it to the loop that fills the buffer. I'll log through TAG, probably the same tag the rest of the class uses, and replace the 4 with a named constant, POSITION_FLOATS_PER_POINT. This matches the other files, where check values become View.VISIBLE and View.INVISIBLE and getSharedPreferences uses Context.MODE_PRIVATE.

The constant must stay 4. The buffer capacity must not change, and the existing comment's 160x90, step 2 example of 14400 floats must still hold. Whether TAG and the constant already exist in the class, or still need declaring, needs a look. The float writes in the loop should also use the constant, and that needs checking too. A test should pin the capacity for that example at 14400 and check that the buffer fills without overflow.